The request classes and mappers guard their non-null constructor and method arguments through an unclear helper, ku.p_2.f. Its name says nothing about what it checks. The null-argument checks should go through the standard Kotlin runtime check, so readers recognise them at a glance and the code stays consistent.

Right now BankAccountRequest's constructor calls ku.p_2.f on bic, account and body, passing each parameter's name. The same call appears across the other request classes and mappers in the codebase. The name p_2.f tells a reader nothing. I take it to be a null-parameter guard, because every call site passes an argument and a string naming it. The standard Kotlin runtime already offers Intrinsics.checkNotNullParameter with exactly this argument shape. Switching to it makes the intent obvious and removes the dependency on an unclear helper. I keep the three calls and their name strings, not inlining manual null checks, because that keeps the style uniform with every other class getting the same treatment.

I add the import for kotlin.jvm.internal.Intrinsics and leave field assignment and the missing equals override untouched. Files elsewhere that import ku.p_2 directly need that import swapped as well. Once nothing references ku.p_2, it probably can be dropped, but that still needs a look. A test should pin down that passing null for bic, account or body fails, and that the failure names the parameter.